The hospital order detail screen in the mine module cannot be opened through the app's ARouter navigation, because it has no registered route path. The screen also no longer builds against the current check-item entry model and the current LiveEventBus API. Other pages and modules need to reach the order detail by path, so callers should be able to navigate to "/mine/mine_order_detail".

The screen should compile again and keep its behaviour:
- It lists the package row followed by the flagged package items.
- It closes when an order is deleted.
- It reloads when an order is cancelled or paid.

MineOrderHosDetailActivity declares no route, so ARouter has nothing to map a path to it. When an order has a package, the activity builds one package row as a HospitalCheckItemEntry using id, name, charge and origin_charge. It then marks each of `combo_check_items` with `it.combo = true` before adding it to `newList`. It subscribes to EVENT_ORDER_DELETE to finish, and to EVENT_ORDER_CANCEL and EVENT_PAY_SUCCESS to call `getOrderDetail(orderNo)`, all through an untyped `LiveEventBus.get(key)`.

The compile breaks probably come from the entry model, whose fields now seem to be `original_charge` and `isCombo`. The LiveEventBus version in use probably requires an explicit type argument on `get`. I am renaming the constructor argument and the flag write to match the model rather than keeping aliases, because the sibling activity is being aligned the same way. For the bus I use `get<Any>`, because the view models post an empty string for delete and cancel, and these observers ignore the payload anyway. The sibling observes EVENT_PAY_SUCCESS as Boolean, and Any still accepts whatever is posted under that key.

The route path has to stay unique. The sibling screen takes "/mine/mine_order_detail1", so the two do not collide, and the ARouter annotation processor must be set up for this module.

A test should check these behaviours:
- Navigating by the path opens this activity.
- A package order yields the package row first, then its items with `isCombo` set.
- A delete post closes the screen.
- A cancel or pay-success post triggers a fresh `getOrderDetail`.